Every screen-click event in the app goes through a static helper on `v0_2` named just `f`. At call sites such as the insurance, settings, help, dashboard, credit card and network diagnosis trackers, that name gives no hint of what the call does. Readers have to open the helper to learn that it records a screen event. Please give the helper a descriptive name that matches the `AnalyticsTracker` call it forwards to, and update every caller and comment that mentions it. Arguments and behaviour must stay exactly as they are, so reported analytics do not change.

Today `v0_2` has a `@JvmStatic` function `f(pageRes, itemRes, defaults, action, type, attributes)`. Its KDoc says it tracks an action on an item of a page, and it simply calls `AnalyticsTracker.trackScreenEvent(pageRes, itemRes, action, type, attributes)`. In this insurance tracker, each click handler calls `v0_2.f` with a view string, a click string, usually 40, `UserAction.click`, `uuid` and `null`, except that the policy detail option click passes 8 and, per its comment, uses a name as its type. Many of them also call `ClevertapUtils.trackButtonClick`. Nothing is broken. The problem is that `f` hides intent at dozens of call sites across several trackers.

I'm choosing to rename the helper to `trackScreenEvent`, the same name as the function it delegates to. I'm keeping the parameter list exactly as it is. I could instead have each caller call `AnalyticsTracker.trackScreenEvent` directly and retire the wrapper, but that changes the argument list at every site. It also means deciding what to do with `defaults`, which `f` accepts but does not forward. That is a separate question and still needs its own look. Adding the new name while keeping `f` as a deprecated alias is another option. That only makes sense if callers exist outside this project's build, and I don't expect any. A single straight rename keeps the change mechanical and easy to review.

There is one subtle point. Inside `v0_2` the body already qualifies the target as `AnalyticsTracker.trackScreenEvent`, so the renamed function will not call itself. I'll confirm that the `AnalyticsTracker` in that file resolves to the analytics one. Also, this class implements `insurance.tracking.AnalyticsTracker`, which is a different type. Because every call here goes through the qualified `v0_2.` receiver, the rename does not collide with anything in that interface. `@JvmStatic` stays, so any Java caller just switches to `v0_2.trackScreenEvent(...)`. I should still search the Java sources, and any reflection or proguard rules, for a reference to `f`.

Beyond this file, the same call needs updating in `NetworkDiagnosisFragment`, `CreditCardTrackerImpl`, `DashboardTracker`, `SettingsAnalyticsTracker` and `HelpTrackerImpl`. `HelpTrackerImpl` uses a chained `v0_2\n.f(` form that a plain text search for `v0_2.f(` would miss. Comments count too: `DashboardTracker`'s class KDoc names `v0_2.f`, and it should carry the new name. The explanatory comments in this file talk about argument order and the 8-versus-40 difference, not the function name, so they can stay as they are.

For testing, the build itself catches any caller I miss. Beyond that, a unit test with a mocked or fake `AnalyticsTracker` should check that `v0_2.trackScreenEvent` forwards `pageRes`, `itemRes`, `action`, `type` and `attributes` unchanged. A couple of tracker-level tests, for example `trackRootNextClick` and `trackPolicyDetailOptionClick`, should assert that the recorded page and item resources are the same as before, so the rename cannot shift any reported event.